The favorites database operations are written against single-letter calls such as e_2.a, .b and .a, with cryptic scheduler references and raw casts. Nobody can tell from reading the code where the database work runs or where results are delivered. I want each insert, delete and query method written in the project's ordinary reactive library terms, so the threading is plain: the work runs on a background I/O thread and the callback fires on the main thread. Every method should behave exactly as it does now, and the code should read the same way as the rest of the app.

Eight public methods do the same thing: insertMovie, insertPeople, deleteMovie, deletePeople, queryMovies, queryPeople, deletePeopleById and deleteMovieById. Each one builds a task object from the context and either an entity or an id. It passes that task through e_2.a with a (Callable) cast, then calls .b(a.a.g.a_2.a()) and .a(a.a.a.b.a_2.a()). Last, it calls .a with two handlers, both cast to a.a.d.d_2. The comments explain the intent. The task does the database work, the first handler receives its result, and the second receives any Throwable. The names themselves are unclear. From the shape of the chain and those comments, I read e_2.a as creating an observable from a callable. The .b call is probably subscribeOn with the I/O scheduler, the next .a is observeOn with the Android main thread, and the final .a subscribes with a success consumer and an error consumer.

The problem is readability, not behaviour. Each method is opaque on its own, and the casts hide whether the types actually line up. The fix is to write each chain with the library's own names: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error). That needs the Observable, Schedulers and AndroidSchedulers imports. The Callable import and the casts go away, because fromCallable accepts the task directly as long as each task class really implements java.util.concurrent.Callable. That still needs a check across the task classes.

The eight chains are identical apart from the task and the handler pair, so I could pull them into one private helper. I'm choosing a one-to-one rewrite of each method instead. The presenter and the API repository are being moved to the same named calls, also as inline chains, and keeping this class in that style makes the whole move easy to review. Folding the chains together would be a separate refactor, so the order of work, threading and callbacks stays exactly as it is.

The handler classes have to change too. Without the casts, they must implement Consumer and override accept instead of an interface method called a. QueryMoviesResult moves to Consumer and accept, and its null-list fallback now reads as CollectionsKt.emptyList(). Its logic is unchanged: it reports true when the list is non-empty. Every other success and error wrapper needs the same treatment, or the subscribe calls won't compile. The build also has to provide RxJava, RxAndroid and the Kotlin standard library, probably through existing dependencies, but that is worth confirming.

One edge case is a null return. fromCallable sends an error when the callable returns null, so any delete or insert task that returns nothing would land in its error handler rather than its success handler. I need to check what each task returns before assuming the same callback order as today. The value returned by subscribe is ignored here, as it is now, so that part of the behaviour stays the same.

A test should replace the I/O and main-thread schedulers with trampoline schedulers through the plugin hooks, then call each method with fake tasks or an in-memory database. It should check that a successful task reaches the success side of the callback once, that a thrown exception reaches the error side, and that queryMovies and queryPeople report true for one or more matching rows and false for none.